The DI component's field d4 is typed with the unclear name s5b, so nobody reading it can tell what it provides. It should be typed and built with a descriptively named provider for notification settings intents, so the wiring is readable and easier to maintain.

In AppComponent, the field d4 is declared as s5b and initialised with a no-argument constructor, two lines before f4, a SettingsIntentFactoryProvider built from applicationProvider. The name s5b says nothing about what it provides. From context, and from the new name I am giving it, it probably supplies the intents that open notification settings. I want to rename the class itself to NotificationSettingsIntentsProvider and not just add a comment or an alias. A rename keeps one definition and makes every reference self-describing. I am leaving the field name d4 alone so this stays a type-only change and other uses of d4 keep working.

The rename has to reach the class declaration and every other file that imports or builds s5b. Those uses still need a search. The constructor takes no arguments and should stay that way, so the initialisation order in the component does not change. No new behaviour needs testing. A compile-and-DI graph check, confirming d4 still resolves and feeds the same consumers, is enough.